Cancelling a recycle-bin task doesn't build. The view model calls the one-argument `PhotoHttpUtil.requestNetworkSuspend` with a named argument `continuation`, but that overload doesn't accept a parameter by that name. The call should compile and behave as before.

The one-argument `requestNetworkSuspend` takes a `suspend () -> Any?` named `coroutine`. It forwards to the two-argument form with `true`, and that form's block casts the result to `BaseResponse<Any?>`. `RecyclebinViewModel` passes `continuation = RecycleBinCancelTaskContinuation(...)` by name, so the argument name doesn't match and overload resolution fails. I could rename the argument at the call site instead. But "continuation" matches the class being passed, so I'll rename the parameter and its use in the body, and leave the forwarding and cast alone. The call site also has to drop its extra trailing `null`, because the class takes only three values. The class also has to implement `suspend () -> Any?` so that it is accepted at all.

Renaming a parameter breaks any caller that names `coroutine`, so I still need to search for those. I also need to check that the two-argument overload doesn't also take a parameter called `continuation`, which would make the named call ambiguous. A test should check that cancelling a task passes `taskId` and `taskType` to `cancelTaskPanel`, and that the boolean result follows `isSuccess()` on the response.